When a page opens over the main chair page, the chair is sometimes sent a frame that carries only an op type and no property. That frame names nothing for the chair to act on. It is noise on the link and may confuse the device. Nothing should be written to the chair unless there is a payload to send.

Right now `spare` always wraps the op type byte plus the data in `getSendArray`, even when the data is empty. The result is a frame with an op type but no property. `sendByteArrayToOtherDeviceDelay` then schedules `sendDataToDevice` for whatever it gets, empty or not. So whenever a caller builds a spare frame from an empty payload, a bare op-type frame goes out. That probably happens from the main page while another page opens over it.

I'll make `spare` return the empty array when there is no payload, and make the delayed sender skip empty arrays. Guarding in only one place would leave the other path open. Filtering only in the sender would still build the meaningless frame. Changing every caller to check its own payload would scatter the check. The test in ChairPagesTest should assert that after the gyroscope correction flow, no written frame is 3 bytes or shorter. It already waits for the real 5/2 correction frame, so real writes still go through.